The exchange tests cover my exchanges and a merchant's write-off, but they leave out two jobs: browsing the points mall and ordering an item from its detail page. Two cases should be covered. The first is a mall with no exchangeable items, whose list type can be switched and whose item details offer no exchange button. The second is a mailed item whose detail page opens the order page with the right item, picture, score and conversion type. Work queued by a test's clicks also has to run before the test ends, in every job test class, so it does not leak into the next test.

The exchange test class now opens my exchanges, filters them, receives a mailed one, and has a merchant write off a scanned order. Nothing opens PointsMallActivity or CommodityDetailActivity, so the mall list, the list-type switch and the detail page's exchange button go untested. The class comment names only the exchanges and the write-off, so I'll widen it to include the mall and ordering.

There is also a shared problem. ButterKnife holds each click until the main looper has run once, so work a test starts with a click can still be queued when the test returns. I'll add an @After method in each job test class (exchange, merchant, redeem, river office, integral, NW) that idles the main looper through shadowOf(Looper.getMainLooper()). A per-test helper would miss tests that end right after a click, and changing the runner would be heavier than a single @After hook. The exchange and NW classes need the Looper import. The integral class already has it and only needs its import order tidied.

The first new test opens the mall, waits until the adapter has at least three rows, and taps row 2. It checks that the detail is started for a result with itemId "4" and isAllItemList set to true. It then opens the detail with that same intent and expects tv_exchange to be GONE. Next it clicks tv_itemListType, marks the request log, and picks option 1, then checks that the next mall/item/list request carries itemListType=1. The one thing I'm unsure of is where option 1 falls in the picker, so I need to confirm the dialog's option order against what the stub server returns.

The second test opens the detail for itemId "3". Waiting until tv_stock reads "20" is the edge case that matters: clicking exchange before the item loads would send empty extras. After tapping tv_exchange it should start ConfirmOrderActivity with itemId "3", itemImg "upload/a.png", realScore "500" and conversionType "4". The itemImg check confirms that the order page gets the first picture of the item's image list. That fixture data, item 3 with stock 20, score 500 and type 4, probably already sits with the stub responses. I should check that rather than assume it.

Together, the tests pin down the start-for-result versus plain start distinction, the isAllItemList flag hiding the exchange button, the list-type parameter on the request, and the extras passed to the order page. The @After idle keeps one test's leftover clicks from reaching the next.